The chat room has no way to send emoticons. Users can type text and send gifts, but they cannot pick an emoticon or emoji from a panel. The wanted outcome is this: tapping the emoji button opens a panel of the server's emoticons plus plain emojis. Picking a server emoticon posts it to the room, and picking an emoji puts it in the text box.

ChatRoomCoreViewModel already wraps API calls in the `resource { }` helper to give LiveData of Resource, for example getBagItems reading `chatRoomBagInfo().await().body()?.data?.items`. Nothing fetches the emoticon list for the room, so the activity has nothing to fill the picker with. I'm adding getEmoticons, which calls `apiService2.emoticonList()` and takes `data?.emoticons`, typed as a list of the Emoticon model. It mirrors getBagItems instead of having the activity call the API directly, so loading and error handling stay in one place. The emoticonList endpoint and Emoticon need a check that they exist with those names.

The activity will observe this on each tap of msgEmoji that opens the panel and skip LOADING. The data can be null on failure, so the picker should still show its plain emojis then. The room test should open the panel, tap the first grid item, and expect a webp message view in msgList.